The fleet switch screen has two problems. When the current group id matches no fleet in the tree, the remembered current fleet ends up as whatever node came last. That silently picks a wrong fleet. The shared fleet list and the app's cached list are also being changed from the network callback thread while the UI may be reading them. The wanted outcome is that the current fleet changes only when a fleet really matches the group id, and that the list is refreshed on the UI thread.

In initCurrentFleet, the loop writes each node's value into curClickBean before it checks the id. If some node matches MyApplication.groupId, the later code that selects and expands it works on the correct bean. If none matches, curClickBean is left pointing at the last node in treeNodes, and whatever reads curClickBean afterward probably treats that fleet as the user's choice. I'll keep each node's bean in a local variable and assign curClickBean only inside the isSameID branch. Then a miss, or an empty tree, leaves the earlier value untouched, and the comment above the loop needs rewriting to say so.

In the response callback, orignList is cleared, refilled and handed to setCacheFleetList on the network thread. The Runnable posted with runOnUiThread then builds the tree from tempList. Anything on the UI thread that reads orignList, such as the filtering driven by the TextWatcher, could see it half-cleared. The Runnable already exists, so I'll move those three statements to the top of it. That way the list swap and the tree rebuild happen together in one step on the main thread. Parsing can stay off the main thread, because tempList is a fresh local list and is final, so the Runnable can capture it. I'm not adding locking, since confining every change to the UI thread is simpler.

Tests should pin down three cases. When groupId matches no node, curClickBean keeps its earlier value. When one node matches, curClickBean is that node's bean. After a refresh, orignList and the cached list hold the parsed items.